The host check that drives MainActivity by key presses reports the screen, any dialog and whether the activity closed. It does not say whether a press opened another page, such as a link. It should also report the page opened, so that link-opening keys can be checked from the printed output.

Today the Start test runs the activity under Robolectric, presses the views listed in -Dkeys, and prints the dialog state (none, the alert's title, or "settings") and then whether the activity is finishing. A key that fires an intent to open a page leaves no trace in that output, because nothing reads what the activity tried to start. Robolectric records started activities on the shadow, so shadowOf(activity).peekNextStartedActivity() gives the intent without consuming it. I print its data URI, or "nothing" when it is null. Printing getData() rather than the whole intent keeps the line short and readable. An intent without data would print "null", which is acceptable for now.

I place the new line between the dialog and closed lines and update the class comment to mention it. Intent needs an import. A run that presses a link key should show the expected URI, and a plain run should show "nothing".